ScanActivity's onCreate saves `this` in a local `activity` variable. Its lambdas then call startActivity, showProgress, bindToLifecycle, getBaseContext and onBackPressed through that alias. This is needless noise: Java lambdas already see the enclosing instance's `this`. The same pattern appears in several other activities, fragments and views. The scanner code should call these members directly, so it reads like ordinary activity code. Its behaviour should stay exactly as it is.

Right now the scanner completion listener and the permission callback in onCreate reach the activity through `final ScanActivity activity = this`. The listener opens HTTP or HTTPS results with a VIEW intent. For a logged-in user, other results go to scan-code login with a progress indicator and lifecycle binding. When a camera permission is denied, the permission callback shows a toast and backs out. Every activity method among those calls goes through the alias. That would make sense in an anonymous inner class, where `this` means the inner object. These are lambdas, though, and a lambda uses the enclosing `this`. So the alias adds nothing, and it suggests a need that isn't there.

I'll drop the local and call the members unqualified, rather than writing `ScanActivity.this.` or `this.`. Unqualified calls are the shortest form and match the rest of the method, which already uses mScannerView directly. The lambdas keep capturing `user` as before, and the control flow stays the same. Behaviour only holds if every listener here really is a lambda and not an anonymous class. Once the local is gone, a missed reference would stop compiling rather than fail quietly, so the compiler checks that. I'm applying the same cleanup to StartActivity, App, RsWebActivity, VerifyCodeLayout, InputFragment and LoanEntrustActivity for consistency. This is a pure refactor, so no new test is needed. A successful build and a quick manual scan of a URL and of a login code should confirm nothing moved.